Devices without telephony, such as Wi-Fi-only tablets, report no device id, so the request for an API key goes out with an empty or null device identifier. These devices should still send a stable identifier and receive their key like phones do.

Today ServiceHelper builds the device details for the key request from TelephonyManager.getDeviceId(), along with Build.MANUFACTURER, Build.MODEL and the "Android" platform type. On hardware without a phone radio, getDeviceId() returns null, or probably an empty string on some builds, and that value goes out as the uuid unchanged. The server then has nothing to tie the device to. I keep the telephony id whenever it exists, so phones keep the identifier they already use. Only when it is null or empty do I fall back to Settings.Secure.ANDROID_ID, which every device has. Replacing the device id outright would change the identity of existing phones, so I avoid that.

I check for both null and "" because either means there is no id. The test should give the environment an ANDROID_ID of its own through Settings.Secure.putString. It then runs the splash screen through to MainActivity and asserts that Profile.getApiKey returns a non-empty key.